ImageDetailsState's hashCode and toString call opaque helpers (p1_2.k, p1_2.s) whose names tell a reader nothing, and the same helpers appear across many state, event and argument classes. The wanted outcome is inline code that plainly shows how each value is combined or printed, with unchanged results.

Right now ImageDetailsState.hashCode folds `data` into the running hash through p1_2.k(this.data, result, 31). toString ends with p1_2.s(builder, this.isFullScreen, ')'). Going by how these calls are used, k probably adds data.hashCode() to the running value and multiplies by 31. s probably appends the boolean and the closing paren, then returns the string. The unclear names make every state class harder to audit. They also tie this class to an import it barely needs.

I'll write both steps out inline: (result + data.hashCode()) * 31, and builder.append(isFullScreen).append(')').toString(). That way, dropping the import changes nothing else in the file. I won't try to swap in Objects.hash or a generic helper, because that would change the actual hash values and break parity with the other, hand-rolled hashCode methods. `data` is checked non-null, so calling hashCode on it directly is fine. Other classes like InventoryUiState and the galtadex events need the same treatment.

A test should pin down that hashCode still equals the same arithmetic: 31 multipliers, and 1231/1237 for isFullScreen. It should also check that equal states still hash equally. For toString, it should check that the text still ends in "isFullScreen=true)" or "isFullScreen=false)".